The group-chat test for mass sending only proves that two recipients each receive the text, and that the recipients' list contains "bob" and "carol" somewhere. It says nothing about what Alice sees in the mass-send chat after sending: whether the message row settles without a lingering spinner or failure mark. It also says nothing about whether the list names exactly the chosen contacts, in order, or whether the member count shown matches. I want the test to cover a mass send to three contacts, each receiving it, the single sent row shown as delivered, and an exact members list with its count.

Today `start` registers bob and carol, adds both as Alice's friends, peers them so each sees "logon", and launches the main activity. `aMassSendReachesEachRecipient` then picks everyone through `chooseAll` on the group-message navigation and sends one text. It checks that bob and carol each get "text:to each of you". Finally it opens the members screen from the title bar and asserts only that the collected names contain "bob" and "carol". With two recipients, a loop that stops early or handles only the first and last recipient could still pass. The loose `contains` check would also tolerate duplicates or extra names.

To close that gap I want a third recipient, dave. Rather than write a second setup method, I'll give `start` a trailing varargs `long... dave`. Existing callers keep their three-argument form untouched, and when a fourth number is passed I register dave, add him as a friend, and peer him with his own `daveSees` queue. I wait for his "logon" just as I do for the others, so the app is connected to all three before launching. The queue is a field next to the other two, so a stray message from an earlier test can't be mistaken for the mass send. Dave's peering goes after bob's and carol's logon checks, keeping their existing order intact.

The test, renamed to say what it now covers, polls dave's queue as well. Then it looks at Alice's own view. The mass-send activity's `activity_chat_message_list` should hold exactly one row, not one per recipient. That row's `session_item_right_message_status_progress_bar` and `session_item_right_message_status` should both end up GONE: no spinner left behind and no failure mark in its place. Sending is asynchronous, so I use `AppHost.waitFor` with a timeout instead of a one-shot check, re-inflating the row through `getView` on each attempt so I read the adapter's current state. I also check that the row's texts contain the sent body.

The count assertion is checked once, right after the recipients have received the text and without any wait. It probably relies on the row already having been added by then. If rows only appear after some later callback, this could flake, and I'll keep an eye on it.

For the members screen, I'll replace the loose check with an exact `assertEquals` against bob, carol, dave in that order. That pins down no duplicates, no omissions and a stable order. The order presumably follows the order in which friends are chosen or added, which needs a look if it fails. I also want the visible count line, built from the `mult_send_receive_member` string formatted with 3, to appear somewhere in the members window's decor view. That ties the header to the actual recipient count.

Nothing else in the project needs to change for this. The `@After` teardown handles the shared state already, and `AppHost.register`, `peer`, `texts` and `waitFor` are reused as they are.